When someone opens the add-labour screen, the lists the form offers for vendors, purchase orders and resources come only from whatever data is already stored on the device, so they can be out of date or empty. Because the pickers read those lists from the local database when they open, the user may pick from stale options or find nothing to pick. The screen should refresh these lists from the server every time it opens, without holding up the screen.

Today AddLabourActivity builds its view models, reads the draft id from the intent, then goes on to set up the toolbar, inflate the sections and bind the view model. Nothing on that path fetches the reference data behind the vendor, purchase order and resource pickers. Those pickers query the local repositories, probably VendorGeneralRepository and ResourcesRepository among them, when they open. That makes them only as fresh as the last sync. The fix is to start a refresh as the screen comes up.

I want the fetch to run in the background and write to the database, not to block the UI or add callbacks to each picker. Since the pickers read from the database when they open, a fill that finishes before the user opens one is picked up with no further wiring. A one-time WorkManager request built through WorkerHelper.createOneTimeRequest, running a LabourChallanDataWorker, does that. The equipment rental screen follows the same pattern with its own EquipmentRentalDataWorker, so the two screens stay consistent. I enqueue before setupToolbar so the work starts as early as possible. A comment in the code explains why the pickers need no other change.

There are edge cases. If the user opens a picker before the worker finishes, they see the old rows, and that is acceptable. Offline behaviour depends on the constraints inside createOneTimeRequest, which I still need to check. Reopening the screen enqueues another request. Because this is a plain enqueue rather than unique work, duplicates can pile up, so it's worth confirming the worker writes idempotently. A test should check that starting the activity enqueues exactly one request for this worker, and that the worker fills the vendor, purchase order and resource tables.